When a second ring request reaches the alarm service while one is already sounding, the first sound keeps playing alongside the new one and the earlier wake lock is abandoned. A repeated request should stop the old sound, and the service should end up holding one wake lock and one player.

Today `segurarProcessador` overwrites `trava` with a fresh PARTIAL wake lock on every call. The code near it says reference counting is off, so one release frees the lock. The player setup likewise assigns a new `player` from `MediaPlayer.create` without touching the old one. When a second start command arrives, the previous MediaPlayer keeps ringing with no reference left to stop it, and the previous wake lock is probably never released. I release what exists before creating the replacement: the lock only if `isHeld` is true, and the player through a null-safe `release()`. I prefer this to skipping the restart, because a new request should still restart the sound.

The first call has nulls, and the safe calls cover that. The test should start the service, keep the first player, send a second start command, and then assert that the old player's shadow state is END while the new `player` is playing.